The maturity interactor and the repositories around it declare their reactive return types with the unclear names `o_2` and `f_2` from a `je` package. Nobody reading these signatures can tell whether a call emits once, maybe once, or many times. That makes the subject wiring in `getMaturity`, `updateMaturity` and `getNewMaturityDetails` hard to review, and it keeps this code apart from the RxJava imports already used here, such as `SingleSubject`. The interactor's signatures should use the standard RxJava type for each call, in step with the repository interfaces it implements and consumes.

Right now the interactor's three public methods return `o_2<…>`. Each one builds a `SingleSubject`, subscribes to an upstream call and returns the subject. The private helpers `requestMaturity` and `requestMaturityUpdate` return `f_2<…>`, built by calling `.j { }` on what `getMaturityInstructions` and `updateMaturityInstructions` return. The same file already imports `io.reactivex.subjects.SingleSubject`, so half the file speaks RxJava and half speaks these unclear aliases.

Returning a `SingleSubject` means the public methods are really `Single`s: the doc comment says the subject comes back before loading finishes, and a late subscriber still gets the cached result. So `o_2` becomes `Single`. The helpers wrap repository calls that the `MaturityRepository` interface is moving to `Maybe`, so `f_2` becomes `Maybe`. I use the real types and do not add local typealiases. Aliases would keep the opacity and give each file its own vocabulary. I keep the subject pattern as it is. This change is only about types, and swapping to `cache()` or similar would change when loading starts.

This cannot land alone. The views-side `MaturityRepository` interface that the interactor overrides must declare `Single` for the same three methods, or the overrides won't compile. The banking `MaturityRepository`, its implementation, `TermInvestmentRepositoryImpl` and the service API declarations move to `Maybe`/`Observable` in the same pass. Retrofit annotations move to `retrofit2.http` there too. The `getRateQuote` path ends up returning `Observable`, and `getNewMaturityDetails` subscribes to it directly. I keep the existing operator calls `.o(…)` and `.j { }` untouched. Whether they still resolve against the RxJava types, or need renaming to their RxJava equivalents, still needs a look at compile time, along with any other callers of these signatures.

A test should pin down the behaviour the doc comments promise. A subscriber attaching after `getMaturity`'s upstream completes still receives the mapped `MaturityViewModel`. An upstream error reaches the returned `Single` as an error. `updateMaturity` sends `MaturityMapper.toMaturityDataModel(viewModel)` and emits the overview mapping. An empty `Maybe` from the repository is worth checking explicitly, since it probably leaves the subject never emitting.